The wall screen tests leave downloaded JPEGs in the shared image folder whenever a test other than the dedicated download test saves one, or when that test fails partway, so later runs start from a dirty folder. Some checks also assume the request they wait for is the very first one sent after a tap, and page two is paged by calling fragment methods rather than through the list's own footer. Coverage is thin too: posting a bubble from page two, liking a hot thread after being sent to log in, and downloading from the user's own list are untested. The tests should clean up after themselves, not depend on request order, and cover these paths.

Today only downloadSavesTheScreenshotAsJpeg deals with /mnt/sdcard/TVLS/Image. It lists the folder before and after, checks that exactly two files were added, and deletes them inside its own loop. If an assertion fails before that loop runs, the files stay behind. Any other test that triggers a download leaves its file there, and so do any directories it had to create. I want the class itself to own cleanup: note in a @Before what the folder already holds and which missing ancestor directories a save would create, then in an @After delete every file that wasn't there before and those created folders, deepest first. I walk up from the folder with getParentFile() until I reach one that exists, so the list ends up child-first and each delete leaves an empty parent for the next. A single saved() helper returns the files absent at the start. That lets the download test assert saved().size() == 2 and check the 0xFF 0xD8 JPEG header without tracking its own before-list. It also lets the My_Blasts test download a row and assert exactly one new file.

Two waits are fragile: the screenshot request and the hot-tab refresh both check server.log.get(asked). That assumes the interesting request is the first one logged after the tap. Background fetches can easily arrive first. Searching everything logged since asked (the sublist from asked to the end) for "GetImageFile" or "/tucao/api/hot" keeps the intent and drops the ordering assumption.

pageTwoLoadsPageByPageUntilTheLast calls page.onLoadMore() directly, which skips the real trigger. I'd rather tap the footer: the last row of the list holds xlistview_footer_content, so a small loadMore(list) helper clicks it and idles the main looper. The 5 to 8 row growth and the "no more requests past the last page" check stay as they are. Refresh still goes through wall.fragment_02.onRefresh(), since there's no gesture I can drive for it here.

noDeleteOnAnotherUsersThread repeats the same sign-in and page-one setup as shareAndDeleteOwnThread. I'll fold it into the latter: first open the share board on row 0 and expect delete INVISIBLE, then on row 1 expect VISIBLE. In the download test I'll also assert the first toast reads "图片保存成功". I'll idle a second before the second download, probably so the two saves don't collide on name or toast timing.

For new coverage, the bubble test goes on to page two: it opens row 2's detail, posts "也好看", pauses and resumes main, and expects that row's bubbles to read "这记忆力太强了|也好看|". The hot-thread test now starts signed out. Tapping a row must send the user to UserLog_Activity. After signIn, resuming the hot screen and tapping the count area should show "2" and add uid "1" to thread 8's likes in the server's wall_threads. For that I need the ActivityController rather than just the activity, so I'll build Blasts_Hot_Activity from nextStarted() myself instead of using follow(). The new check needs JsonPrimitive, and the cleanup needs Before, After and ArrayList imports.

What tests should pin down: the folder holds no stray files after any test; request waits match by content, not position; footer taps page correctly; delete visibility differs by owner; and a login round-trip leads to a stored like.